The swipe-direction detector still calls the Kotlin standard library's internal null-check helper directly by its full `kotlin.jvm.internal` name, while the rest of the project is moving to its own runtime helpers. These direct references keep the code tied to a library path the build is meant to stop using. The detector should use the project's helpers while keeping exactly the same touch and scroll behaviour.

Right now the three callbacks `a`, `c` and `d` each start by checking their arguments with `Intrinsics.checkNotNullParameter`, passing the names "rv", "e" and "recyclerView". After those checks the rest of `c` reads the masked action (0 for DOWN, 2 for MOVE, 5 for POINTER_DOWN), and `d` reacts only when the state goes from idle (0) to dragging (1). The library reference is the only thing to change. Elsewhere in this migration, parameter checks move to `rd.c_2.l`, expression-value checks to `rd.c_2.k`, and plain checkNotNull to `rd.c_2.i`. All five calls in this class are parameter checks, so each one becomes `rd.c_2.l` with the same argument and the same name string.

I am not changing the gesture logic. A full cleanup would be tempting, but it is a separate job, and keeping the method bodies the same makes review easy. The sibling handler in NestedPagerTouchHandler gets the same replacement, and other files swap Lambda, Lazy and the collection helpers too. I still need to confirm that `rd.c_2.l` probably throws the same kind of exception and message for a null argument. A test should show that passing null to `a`, `c` or `d` still fails, and that `c` and `d` return and record the same values as before for DOWN, MOVE and POINTER_DOWN events and for the idle-to-dragging state change.